ListScreenBinding implements an interface with the unclear name d2.a_2, so it cannot be used anywhere code expects a standard AndroidX ViewBinding. It should be a proper ViewBinding whose root is the screen's root layout, matching the other binding classes in ui.binding.

Today ListScreenBinding only holds eleven public fields, and its class comment says both of its constructors fill all of them. It implements d2.a_2, a marker whose meaning is unclear. Because it provides no getRoot(), callers cannot get the inflated root through the usual binding contract. The other binding classes in ui.binding are moving to androidx.viewbinding.ViewBinding in the same way. This class should follow so that every binding can be passed through the same interface.

I'll implement ViewBinding and override getRoot() to return rootLayout. The comment says two layouts share this binding and the fields use common supertypes. rootLayout is already declared as a ViewGroup, so it works as the root for both layouts without a cast. I'll add the import next to the existing android.view imports. A test should build the binding through each constructor and check that getRoot() returns the same rootLayout instance that was passed in.